The permission tests for the legacy Dexter-based helper never reach Dexter's own permission screen. Because that screen used to fail on the old support library, the tests prime Dexter in a setup step and then feed answers straight into it, so they stop short of what a user actually sees. Now that the app initializes Dexter at startup, I want these tests to open Dexter's real screen and answer the system prompt there: grant, deny with ask-again, or deny for good. Each test should also check which permissions were asked for, so the tests cover the path that really runs.

Today PermissionCheckerTest calls DexterAnswers.start(app) in a @Before and uses DexterAnswers.answer to push results into Dexter, passing the permission list, a granted flag and a permanently flag. Where the test wants to confirm that a request went out, it checks that the next started activity is DexterActivity. To show that a second request is dropped while one is open, it checks that nextStartedActivity is null. EnableGeoLocationFragmentTest went further and asserted that building DexterActivity fails with a NoClassDefFoundError about android/support/v4. All of that works around a screen that could not run. ConsumerApp.onCreate now calls Dexter.initialize(this), and the screen is probably runnable now. So the right fix is to drive the real screen, not to keep simulating it.

I'm putting this in a shared object, DexterScreen, because both test classes need it. Its answer function clears any pending started activities, builds DexterActivity with Robolectric and reads the permission request the screen made. For a grant it grants those permissions on the shadow app. For a denial it sets shouldShowRequestPermissionRationale to askAgain on each permission. Then it calls onRequestPermissionsResult, idles the main looper and returns the permissions that were asked. Because it returns that list, each test can assert what was requested and does not need to inspect the started intent. Dexter starts its screen on the application it was initialized with, which is the first test's app, so the helper has to open the screen itself.

I have to keep the old mapping exactly. In the storage test, permanently equal to null meant a grant, false meant a denial that can be asked again, and true meant a permanent denial. So granted is permanently == null and askAgain is permanently == false. The expected callback order stays "denied, settings: false", then "denied, settings: true", then "granted". In the dropped-request test I no longer look at started activities. Instead I assert that the only request the screen sees is the location one, coarse and fine together, and that the single answer is "granted".

The @Before and the imports of DexterActivity, assertNull and Before go away. EnableGeoLocationFragmentTest gets the same treatment: its support-library assertion and its separate grant test merge into one test, which asks for location and checks that a grant disables the button.